When a recognized text block spans several lines, every line in the picture is currently painted over with the whole translated block. Each line should instead show only its own translated line. Then a multi-line sign reads correctly, without the full translation repeated on every row.

In TextAnalyzer, the painting loop walks each block's lines and sizes the paint to each line's bounding box. It then draws translatedTextBlocks[index], which is the entire translated text of the block, so every line of a two-line block gets both translated lines crammed into it. A block's text is its lines joined by line breaks, and the translation keeps those breaks. So I can split the translated block with lines() and pick the entry at the same position as the line being painted. I'd rather do that than translate each line on its own, because it keeps one translation request per block. If the translation returns fewer lines than the block has, getOrElse falls back to an empty string, so nothing crashes.

The test should use a picture with a two-line block, "GOOD MORNING" and "THE HOUSE". It should check that the canvas recorded exactly two drawn texts, "BUENOS DÍAS" and "La CASA", in that order, each trimmed. It should also check that recognition reports success.